The activities' view lookups are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ConstraintLayout) and (AppCompatButton). Since findViewById is generic, these casts only add noise, and tooling flags them as redundant. The aim is for the view-binding code across the app's activities to read cleanly without the casts, with behavior left exactly as it is.

In findViews, every field is assigned from a cast findViewById call, except animRound, which already has no cast. With findViewById generic in AppCompatActivity, the target type is inferred from the field being assigned. The casts are redundant, and they risk drifting out of step with the field's declared type. Dropping them changes no runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the inferred generic call still inserts the check. The visibility calls on coinStoreButton and ticketsWinnerText right after lookup stay the same.

I am not adding a view-binding library or a helper method. The goal is a mechanical cleanup applied the same way across activities such as LOLHomeActivity, the slot machine screens and CIMProfileActivity. That includes local variables like the banner container, where the declared local type drives inference. The edge case is any call whose result has no target type, for example when it is chained directly. None of the calls here are like that. There is no logic to test beyond the screen still inflating and binding; a simple launch check of this activity would cover it.